The lazy provider that hands out the media source scanner, the scope repository or the cloud drive registry depends on a homemade `koin.scope.KoinScope` type and on `Reflection.factory` for its class lookups. The rest of the DI code resolves through the real Koin `org.koin.core.scope.Scope` and `Reflection.getOrCreateKotlinClass`. The provider should be brought in line with that, so it compiles and resolves against the same scope as everything else.

Right now `LazyServiceProvider` is a `Function0` that stores an index and a `KoinScope`. On `invoke` it resolves `MediaSourceScanner` for index 0, `ScopeRepository` for 1, and `CloudDriveRegistry` for any other value. Each lookup calls `koinScope.get` with a KClass built through `Reflection.factory.getOrCreateKotlinClass` and null qualifier and parameters. The definition bodies next to it already take `org.koin.core.scope.Scope` as their receiver and call `Reflection.getOrCreateKotlinClass` directly. That leaves this class as the one place still tied to the separate `koin.scope.KoinScope` type, so whoever builds it from a Koin definition has to supply that other type.

The fix is narrow. I change the field, the constructor parameter and the local variable to `Scope`, and I switch the three lookups to the static `Reflection.getOrCreateKotlinClass`, the same pattern the other bodies use. The index mapping stays exactly as it is, including the default branch that catches every index other than 0 and 1. The `get(kclass, null, null)` call shape stays too, since Koin's `Scope.get` takes the same three arguments. I'm not renaming the `koinScope` parameter, to keep the change small. Callers that construct `LazyServiceProvider` still need a look, because any of them passing a `KoinScope` will stop compiling. A test should build the provider on a real Koin scope that holds the three types. It should check that indexes 0 and 1 return the scanner and the repository, and that some other index returns the registry.